The multipart request class in the network package calls its HTTP library through unclear short names such as b0_2.a_2(), .e(b0_2.j), .a and .d. Nobody can tell which builder, part type or body factory is meant, and that makes the code hard to maintain. It should use the library's readable public API and keep exactly the same behaviour.

MultipartRequest extends FormRequest. It overrides addFormField so that fields go into a multipart builder set to form type, and buildBody returns that multipart body. The inherited formBuilder therefore stays empty. Null values are skipped. addFilePart adds a named file part whose body is made from a byte array with a given media type. All of this goes through opaque names like g0_2.d(mediaType, body), so I can't check at a glance that the type really is form-data. The sibling request classes, NetworkClient and the Response.readString helper are moving to readable okhttp3 and kotlinx.serialization names in the same effort, and this class has to follow because it overrides FormRequest.buildBody, which will now return RequestBody.

I'll swap in MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for both fields and files, and body.toRequestBody(mediaType) for the byte array. The semantics are the same and the public signatures only change type names. The null-skip must stay. Callers of addFilePart will now pass an okhttp3 MediaType, so other call sites still need a look. A test should check that a built request carries a multipart/form-data body holding the given fields and file part, and no part for a null field.